When a ModeAdapter is built from a view alone, asking its insets controller for light status or navigation bar icons does not take effect on the view's window. It should work as it does when built with a window, so screens get readable bar icons.

Today InsetsController fills its bars field from WindowCompat.getInsetsController in the window constructor. setLightStatusBars and setLightNavigationBars call that field directly. The view-only path, kind 20 in ModeAdapter, probably reaches a subclass constructor that never runs the window constructor, so bars stays null. The calls then fail or do nothing; I still need to confirm which.

I would rather not change the constructors. Instead I will add a protected bars() accessor that the two setters use. InsetsControllerLegacy overrides it to fall back to ViewCompat.getWindowInsetsController on its view. InsetsControllerApi30 first wraps its own WindowInsetsController with toWindowInsetsControllerCompat, then falls back to the view's. The window-built path keeps returning the existing field, so its behaviour stays the same. A detached view may still give no controller, and I am leaving that case alone. The test takes an activity's decor view, builds ModeAdapter(root), sets both flags, and checks isAppearanceLightStatusBars and isAppearanceLightNavigationBars through WindowCompat.